The page view ignores the thumbnail choice it is given when it is created, so pages do not load the way the caller asked. When laying out the left or right page fails, the error vanishes without a trace, which makes these problems hard to find.

The PageLoader constructor takes a SpreadView and a boolean thumb. It stores the view in container and builds the page layouts, but it never copies thumb into useThumbnails. Any later code that checks useThumbnails therefore sees the field's default, probably false, no matter what the caller passed. The fix is to assign the argument in the constructor. I keep the existing field rather than passing the flag around separately, because the rest of the class presumably already reads useThumbnails. I still need to check every constructor call to confirm that each one passes the value it actually means.

The two page-setup blocks, the ones that end in layoutLeftHotspots and layoutRightHotspots, catch Exception with an empty body. That silence is probably why this bug went unnoticed. I am not narrowing the catch or changing the control flow. Printing the stack trace is enough to make failures visible while keeping the current recovery behaviour. A test should build a loader with thumb set to true and confirm that the thumbnail path is taken.